The generated query classes in com.obririo.app, such as AvailableChannelsQuery and the Bigcommerce and cart queries, are written against a set of short, unclear type names rather than the public Apollo Kotlin (apollo3) API. That makes them hard to read and hard to maintain. It also keeps them from being used with the standard Apollo runtime as ordinary queries. Each of these classes should be expressed purely in terms of the published apollo3 API types, so it can be passed to the client like any other query. Its behaviour should stay as it is: equality, hashing, variables and the response shape.

AvailableChannelsQuery currently implements T_2<Data>. Its adapter() returns a b_2<Data> built as new M_2<Data>(…Data.INSTANCE, false). serializeVariables takes a g_2 writer and a y_2 adapters object. rootField() returns a q_2 assembled through q_2.a_2("data", RootQueryType.type).d(__root).c(). Data implements O_2.a_2. Judging by the shapes, these line up with the apollo3 API roles. T_2 is a query, b_2 an adapter, M_2 an object adapter, q_2 a compiled field, y_2 the custom scalar adapters, g_2 the JSON writer, and O_2.a_2 the operation data marker. I don't know why the unclear names are used, but as they stand they make the classes hard to read. They also probably prevent the classes from matching the real interfaces the Apollo client expects.

My plan is a direct rename onto the apollo3 API, not a wrapper or adapter layer. I would map T_2 to Query, b_2 to Adapter, M_2 to ObjectAdapter, q_2 to CompiledField and y_2 to CustomScalarAdapters. g_2 becomes com.apollographql.apollo3.api.json.JsonWriter, and Data implements Query.Data. The builder chain becomes CompiledField.Builder(...).selections(__root).build(). The false flag passed to ObjectAdapter stays as it is. A wrapper would keep the unclear types alive and double the surface for no gain.

The JsonWriter and variables-adapter calls in apollo3 probably declare IOException, so serializeVariables now declares throws IOException and imports java.io.IOException. That needs checking against AvailableChannelsQuery_VariablesAdapter.toJson, but declaring it is harmless even where the body is empty. The import list ends up with Query imported twice. Java ignores an identical duplicate single-type import, so it compiles, but I may tidy it. The same rewrite applies to BigcommercePaymentMethodsUrlQuery, CurrentCartQuery, BigcommerceCheckoutUrlQuery and the other operation classes. The response and variables adapters, the selections classes and RootQueryType.type probably still reference the old types. They need a look so everything agrees on one API.

Equality, hashing and toString are untouched, and OPERATION_ID and OPERATION_DOCUMENT are unchanged. A test should pin down the following. Two AvailableChannelsQuery instances with equal postal codes are still equal and hash alike. rootField() yields a field named "data" of RootQueryType.type, with AvailableChannelsQuerySelections.__root as its selections. serializeVariables writes the postalCode variable through the standard JsonWriter. adapter() round-trips a Data with a list of channels, keeping their order. The no-variable queries should serialize no variables.